When a group's avatar changes, the chat service tries to drop the stale picture through the engine's group avatar manager before broadcasting the change. Group pictures are now served from the shared thumbnail cache instead, so the old image can stay on screen. Changing a group's avatar should evict that group's cached picture, keyed by its conversation JID, so every screen redraws with the new image.

Today notifyGroupAvatarChanged asks ZangiEngine.getInstance().getGroupAvatarManager() for an avatar cache. If the manager exists, it calls clearAvatarCache with the conversation JID. Then it builds the intent carrying the group's filed UID and posts the notification. Since group avatar bitmaps are now probably held in ThumbnailCache, clearing the manager's cache no longer drops the bitmap the views actually draw. The fix is to evict from the cache that feeds the views. I call ThumbnailCache.INSTANCE.removeBitmap with the same conversation JID, which keeps the key the old code used. I keep a null guard on INSTANCE, mirroring the old check on the manager, so the notification is still posted even if the cache has not been set up. I leave the intent and broadcast exactly as they are. The class comment's mention of GifHandler is stale too, so I trim it to just "saves gifs".

I still need to check whether anything else calls getGroupAvatarManager or clearAvatarCache and should move to the thumbnail cache as well. I also need to confirm that ThumbnailCache keys group pictures by conversation JID and not by the filed UID. A test should put a bitmap in the cache under a group's JID, trigger an avatar change, and assert two things: the entry is gone, and the broadcast still carries the group's filed UID.